The meeting flow steps tell the call screen directly which page to open (meeting, waiting for host, waiting pre-meeting, preview). This ties the flow to one screen implementation. Starting a meeting or joining one should run the same flow, with the steps only publishing state, so that whatever screen is attached can follow. Behaviour and media choices must stay the same.

Today MeetingCreateStep builds a new CallIntent and copies mic and camera from the current one. It then installs the new intent and sets the pre-meeting state to LOADING. It clears the waiting info, sets the UI state to MEETING and switches the capture size. Only then does it call getCallUi().showMeeting() before running JoinMeetingStep. The sibling steps follow the same pattern: WaitingHostStep calls showWaitingHost, WaitingPreMeetingStep calls showWaitingPreMeeting, and PreviewStep calls showPreview. Because every step reaches into a concrete UI object, the flow cannot drive a screen that only observes state. The entry points now hand a CallIntent to CallUiController2.prepare, so the flow has to stop commanding screens.

I am replacing each show call with a notification on the device state holder. The three steps that enter the meeting or a waiting state use notifyStart, and preview uses notifyProgress. I am also moving to the controller's shorter accessor names: getIntent, setIntent, setUiState and notifyUiStateChanged. Keeping a per-page method on a UI interface would only move the coupling somewhere else. Ordering still matters here. Mic and camera must still be read before setIntent replaces the intent, and the capture size must change before the notification goes out. A test should check that the new intent carries the old mic and camera values, that the UI state is MEETING with pre-meeting LOADING, and that the waiting info is reset to 0 and an empty message. It should also check that notifyStart fires once before JoinMeetingStep runs.